View lookups in MainActivity, and likewise across other activities, fragments and tests, still cast the result of findViewById explicitly. The generic findViewById infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. We want them gone throughout, with behaviour unchanged.

In onCreate, MainActivity looks up the toolbar, spinner_paket, recycler_view and btn_keranjang, and casts each result to Toolbar, Spinner, RecyclerView or Button. Since findViewById became generic, the compiler infers T from the target field or local, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException either way, so dropping the cast does not change behaviour. I'm only removing the casts. I'm not touching field types, listeners or the OkHttpClient setup that follows.

The same pattern exists in VerificationActivity, DetailRegistrasiMemberActivity, the RegisterAddressMember fragment (rootView.findViewById) and the Robolectric tests, so I'll clean those too. One case needs care: where the result is used inline, as in ((ListView) checkout.findViewById(...)).getAdapter(), there is no assignment target to infer from, so that cast has to stay. The existing MainActivityTest and ShoppingFlowTest should keep passing. That confirms the lookups still resolve to the same views.